In the TV remote fragment and in DualHoming, a String field named `activity` holds only the host activity's simple class name. In Android code that name suggests an Activity object, which misleads anyone reading the checks or the constructor call. The field and parameter should get a name that says they hold the class-name string. Behaviour must stay exactly the same.

In cox1TV, the `activity` field is set from getActivity().getClass().getSimpleName(). The code then passes it into the DualHoming constructor and compares it against "ActivityAyyanFragment" to set hostIsAyyanFragment. DualHoming keeps its own field and constructor parameter with the same name. Since getActivity() is called right next to it, the name invites confusion between the string and the FragmentActivity that the code also hands to DualHoming. I want to rename it to `activityName` in both classes.

This is a pure rename. The string comparison, the order of DualHoming construction and multiUsage(), and setting the flag before the listener bindings all stay the same, so the existing ordering comments still hold. I rename the DualHoming field and parameter together so both ends of the constructor call match. Any uses of `this.activity` inside DualHoming's methods, such as multiUsage, still need checking and updating, because the compiler will flag any I miss. A test only needs to show that the Ayyan host still sets hostIsAyyanFragment true and that other hosts leave it false.